In the LAN tab of the system dialog, the local flag that controls whether the IP address, subnet mask and gateway fields can be edited is named `disable`. It is 1 when the fields are enabled and 0 when they are disabled, which is the opposite of what the name suggests. Rename it so the code reads correctly and is safe to change later. Behaviour must stay exactly the same.

In `createLanTab`, the local int `disable` starts at 0. It is set to 1 only in the branch that handles a static interface, the one that sets `type` to 1 on Thunderbolt or 2 on Ethernet. Each of the three text fields then gets `setDisable(disable == 0)`. So `disable == 1` means the fields are editable. The name says the reverse, and the comment in the static branch has to explain the inversion. A reader could easily flip the comparison and break static editing.

The smallest fix is to rename the variable to `editable` and leave its values and the `== 0` checks alone. That way the logic is untouched. I could turn it into a boolean, but that changes more lines for no functional gain, so I'll stick to the rename. I'll also update the comment in the static branch so it uses the new name. A test should confirm that the fields are enabled only for a static interface and disabled for the others.